The button labelled "停止" (stop) in the Kuku music player is held in a variable called Exit. The name suggests it quits the application, when it only stops playback. Readers of the player code are misled by this. The variable should be named for what the button does, with no change in behaviour.

In the Kuku frame setup, the "停止" button is stored in a local JButton called Exit. It is positioned with setBounds(250, 180, 150, 30), added to mainFrame, and given an ActionListener. The comment in that listener says it acts only while playing and that state 0 afterwards makes another press do nothing. So the button stops playback and does not exit. The name Exit hides that intent, and its capitalised form also breaks the local-variable style that nextsong and select already follow.

I am renaming it to stop, which matches the label and the lowercase neighbours. A name like stopButton would also work, but the siblings carry no suffix, so stop fits better. The identifier appears in four places: the declaration, setBounds, mainFrame.add and addActionListener. All four must change together so the code still compiles. Since it is a local variable, nothing outside this method can depend on it. No test needs to change; behaviour, layout and label all stay the same.